Null-safe equality checks across the codebase go through several differently named helpers: ValueChecks, Checks and ObjectChecks. This makes the code harder to read and maintain. All of these comparisons should use one standard helper, with the same null-safe behaviour, so there is a single consistent dependency.

In WearSyncHelper, the gauge preference lookup loops over AppSettingsHolder values. It compares each candidate's name() to gaugePreference through ValueChecks.areEqual and stops at the first match. The comment says a missing or unknown preference falls back to AUTO. Other classes do the same kind of comparison through Checks.areEqual or ObjectChecks.areEqual. These include DeviceConnected, StaleState, GpsCheck, ProtocolCapabilities and DialogActionListener. It is unclear why there are three names for what look like the same null-safe equals. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, since the file already depends on the Kotlin runtime through kotlinx.coroutines. I'm not adding a fourth local wrapper.

The call shape stays the same, so this is an import plus a one-word swap at each call site. Behaviour should not change, provided the old helpers really were null-safe Object equality. I still need to confirm that for ValueChecks. After that, a search should find no remaining uses of the old helpers, and they can probably be removed. A test should pin down three cases: an exact enum name matches, and both a null preference and an unknown preference leave the lookup without a match, so it falls back to AUTO.